PageController's method names say the wrong thing. getPosition returns a tab-title string resource, getPageCount returns an icon drawable resource or -1, and setTitle applies a search filter. Every page and pager reads these names, so they mislead anyone working on tabs or search. The names should say what each method does.

Today ContactHistoryFragment returns R.string.history_tab_contact from getPosition and -1 from getPageCount. Its setTitle hands its argument to adapter.getFilter().filter. The interface comment only says position and page count are plain ints with no bounds enforced. Other implementers carry comments like "this returns a drawable resource id, not a count" to warn readers. That is the real problem: the names lie, so people add comments to make up for them. A Javadoc note on the interface would be one more such comment. Renaming the methods is the better fix. Once the names are right, those warning comments can go.

The new names are getTitleResId, getIconResId and setFilter. This is a rename only, so every implementer has to change with the interface: the history, coupon, text, apps, bookmarks, contact-picker and all-items fragments. The callers change too: GeneratePagerAdapter, HistoryPagerAdapter and HistoryContainerActivity.applySearch. The class comment here should name getTitleResId. Behaviour stays the same, and -1 still means "no icon". The only test needed is one that checks tab titles, icons and search filtering still come out the same.